Across the web controllers, error codes returned in an ErrorInfo are compared against bare integers such as 5, 1, 48 or 51. A reader cannot tell what condition each number stands for, and the same meaning is repeated as a literal in many places. The checks should refer to error conditions by name. Behaviour must not change.

In FirewallRuleAction, the catch path walks the error vector and compares each errInfo.getErrCode() against the literal 5. On a match it only logs and leaves the form uncopied, so the page shows its current values. Any other code is rethrown. The comment above the check states this behaviour but never says what 5 means. The same literal test appears in ConfigurationAction, the WLAN and 802.1X actions, LoggingOptionsAction and ConfigStaticDHCPAction. LogonAction and CustomerAction use other bare numbers as well.

I plan to use the named codes in com.telvetor.vantage.commons.ErrorCode: NO_DATA for 5, and EXIST, ACCOUNT_DISABLED, MAX_SESSIONS, ACCOUNT_LOGINED and RELOGON_WAIT where the other files need them. I still need to check that ErrorCode.NO_DATA is an int constant equal to 5. If it is, the comparison with == keeps working and nothing changes at runtime. Here that means adding the import and replacing 5 with ErrorCode.NO_DATA. The comment that mentions "error code 5" can stay, because the number is still correct. A test should check that a NO_DATA error leaves the form unchanged and that any other code is still rethrown.